The apply-to-join screen has misspelled and misleading names in its source. The field holding the chosen specialty id is spelled "Filed" instead of "Field". The method that loads the specialty list has "Sepcial" in its name. All four image-upload callbacks call their parameter "avatar", even though three of them receive a certification or ID-card image. These names slow down anyone reading the submit checks and the upload handlers. The names should say what the values are, and the screen's behaviour must stay exactly as it is. The same kind of naming cleanup is being done in several other screens.

The screen keeps the selected specialty id in a field called mFiledId. The picker listener inside initSepcialData sets it from response.getData().get(options1).getId(). The submit path reads it twice. First, TextUtils.isEmpty(mFiledId) shows the "请选择擅长领域" toast and returns. Second, request.setField(mFiledId) puts it on the ProfessorApplyRequest. The rl_select_special click case calls initSepcialData, which fetches getDiseaseClassify on every tap and then shows the picker.

Both names look like typos. "Filed" is surely meant to be "Field", and that is clear from setField on the request. "Sepcial" is "Special" with two letters swapped. Neither name carries any meaning that a reader would want to keep, so I can correct them as plain spelling fixes.

The upload callbacks have a different problem. The OnUploadCompleteListener.complete implementations for iv_certification, iv_idcard, iv_idcard_reverse and iv_real_portrait all name their argument "avatar". That name probably came from copying the portrait handler. In three of the four it is wrong: the value is assigned to mCertificationPath, mIdObservePath or mIdReversePath, and only the last one goes to mAvatar. I will rename the parameter to "path" in all four. That fits the fields it feeds, which are mostly named *Path. I also rename it in the portrait handler, which keeps the four handlers the same shape. I will keep the field name mAvatar itself, because it is accurate for the real portrait.

One thing I could consider is renaming the mIdObservePath/mIdReversePath pair or folding the four near-identical listeners into one helper. That would be a refactor, not a naming fix, and it would mix behaviour-relevant restructuring into what should be a mechanical change. I leave it out.

All of these are private members or local parameters. The field and method are private, and the lambda and anonymous-class parameters are local. The only references are the ones inside this class: the listener assignment, the empty check, setField, and the click-case call. I will still search the project for the old spellings in case something touches them reflectively or through a string, though that seems unlikely for private members. The parameter rename does not change the listener interface, because Java does not tie implementation parameter names to the interface declaration. The comment above the picker listener also names the field, so I update it to match. In other classes I am making similar renames of locals and parameters in MemberRegFragment, InSeasonDiseaseFragment and ProfessorDetailActivity. They are independent of this file.

Behaviour must stay the same, and that is what a test should check. Without choosing a specialty, submit should still stop on the specialty toast. After choosing picker row i, the request's field should equal the id of response item i. Each image slot should still store and display its own uploaded path. After that, a clean compile is the main confirmation that I missed no reference.